The drag/edit feedback for open curves draws one segment too few, so the last stretch of the curve is missing while the user edits it; closed curves look right. Repainting the feedback also never releases the path it builds, so the native graphics resource leaks each time.

The feedback turns the shape into a control-point list. The comment says an open list holds 1 + 3*i points, which is i segments. The code computes arcNumber as pointList.size() / 3, which gives i, and then subtracts one for open curves, leaving i-1. The last segment is never added to the path. For closed curves the list holds multiples of three, so size / 3 is correct and the decrement does not apply. I could drop the decrement instead. I prefer to count the closing segment for both kinds of curve and keep the existing decrement and its comment, which explain why an open curve has no segment back to point 0. So I add two to the size before dividing, only when the curve is open. Closed curves get the same count as before.

For a lone point, (1+2)/3 - 1 gives zero segments rather than a negative count. Separately, the Path built in the paint method is drawn but never disposed. I dispose it right after drawPath.

Tests should check that an open curve with 4 control points yields one segment and one with 7 yields two, and that a closed curve with 6 points still yields two.